The sign-in test helper builds its registration payload from a bean whose class name is unclear and doesn't say what it holds. The bean types across the library are being given descriptive names. The test should use the registration bean under its new name so it keeps compiling and stays readable.

Right now YTXSignInTest.register(phone, nickName) creates a YTXSomatotypeCrashBean, fills in phone, nick_name and sex "1", and hands it on for registration. DbUtils.register is switching to take a YTXRegisterBean, and the profile-completion activity imports that type too. So this test has to follow, or it no longer compiles against the new signature. The new bean keeps the same setPhone, setNick_name and setSex accessors, so only the import and the one construction site need to change. No behaviour should change.

I could leave a type alias or keep the old class around, but Java has no aliases, and a duplicate class would let the two names drift apart. It's cleaner to rename everywhere at once. Other call sites of the old bean probably exist elsewhere and still need a look. A test should pin down that registering a phone and then logging in with it returns a user whose nickname matches. It should also confirm that a second register with the same phone returns false.